The Qibla screen is hard to maintain because much of what it calls has unclear or misleading names. Its base class, the compass support check and the compass view's update call have one- or two-letter names. The action bar setup does too. Several helper methods are named for something they don't do: a "calibration status" getter really picks the theme, and a "reset" really turns off future warnings. I want every call on this screen to read as what it does, with no change in behaviour, so the screen can be changed and tested safely.

The activity currently extends a class called a_2 from the compass view library. It checks compass support through b_2.a and feeds the compass with compassView.a(current, target, drawable). The action bar is configured through actionBar.d(true) and actionBar.c(titleRes). None of those names says anything. Even the comment on targetLocation has to tell the reader that it must be set "before any call to compassView.a", which only makes sense if you already know what a does. The goal is to give all of these readable names: a compass sensor activity base class, a sensor support check, an updateTarget call on the view, and the standard display-home-as-up and setTitle calls on the action bar. The work touches every call site.

The helper classes are a subtler problem because their names are readable but wrong. CalibrationHelper.getCalibrationStatus() is only ever used to pick the theme. applyTheme takes it, and the swipe refresh picks gray over white when it equals 1, so I'll call it getTheme. The dialog's "never warn" button calls CalibrationHelper.reset(). From what the button is for, that call probably records a never-warn flag rather than resetting anything, so setNeverWarnAgain fits it. I'll fix the method comment that says it "resets the calibration state" to match.

GpsStatusHelper is similar. showStatus runs when a stored location already exists, and updateStatus runs right after a new fix. hideStatus runs on every failure path: GPS off, permission denied, dialog cancelled. Reading the helper bodies, these probably load the city, fetch the city name for the new fix, and fall back to the saved city. I'll check each body before settling on loadCity, fetchCityName and showSavedCity. BearingCalculator.calculateBearing only takes the current latitude and longitude and returns the Qibla bearing, so getQiblaDirection says that directly. These helpers also sit in a "compass" package while they are Qibla-specific, so they move to a "qibla" package.

I'm renaming rather than adding wrapper methods with good names on top of the old ones. Wrappers would leave two names for every operation and keep the confusing ones reachable. Because the package moves and the methods are renamed, every other caller has to change in the same step, not just this activity. The prayer time screens using the adhan types need the same treatment, and any screen still on the old base activity name needs updating. I'll search the project for each old name so nothing is left pointing at it.

Behaviour must stay identical, and a few details need care. The fixed target coordinates are still set only on the compass-supported path, and before the first updateTarget call. A null current location is still passed to updateTarget during refresh to clear the fix. The bearing text is still formatted with "#.00" plus a degree sign on both paths. applyTheme still runs after setupSwipeRefresh, so no view it recolours is null. The static fields, such as instance and targetLocation, stay as they are.

A Robolectric test for the activity should pin this down. It can open the screen with and without the accelerometer and compass features and a saved New York location, then check the following. With a compass, the view is visible and targetLocation holds the fixed Mecca coordinates. Without one, the view stays hidden but the degree text still shows. The degree text has two decimals and a degree sign. Pressing "never warn" in the calibration dialog goes through CalibrationHelper. The theme value decides the refresh background colour. Feeding sensor events and running the view's animation to its end would also show that the compass view still turns after the renames.